The ethnicity dashboard sums entry percentages with plain doubles. Decimal values that should add up exactly to the total, such as 100, come out slightly off. This produces a tiny spurious "remaining" entry, or a wrong remainder. The sum and remainder should be computed exactly.

Right now the observer loops over the ethnicities, adds each getValue() into a double, then sets remainingEthnicity to total minus that sum. If the remainder is above zero, it appends an extra entry after the sort. Binary floating point can't represent values like 0.1 or 7.3 exactly, so adding several of them can land just below the true total. That makes remainingEthnicity a tiny positive number like 1e-14, which passes the > 0 check and creates a bogus sliver entry. Remainders such as 7.5 can also come out slightly wrong.

I'll accumulate in a BigDecimal and build each term with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than the binary expansion that new BigDecimal(double) would give. I'll subtract the sum from BigDecimal.valueOf(total) and only then convert back to double. The existing > 0 check and the append logic stay as they are.

An epsilon comparison would be the other option, but it hides the error rather than removing it. Sums at or above the total should still add nothing. Tests should check that values summing to exactly 100 produce no extra entry, and that 92.5 yields exactly 7.5.